The preview for MyDradaTecScreen no longer compiles because MyDradaTecViewModel.UiState's fields were renamed. The preview still builds the state with the old parameter names. It needs to construct the state with the current names, so it renders the loaded, dummy-data layout again.

The preview builds MyDradaTecViewModel.UiState with named arguments. It sets signOutDialogState to null and wraps dummy or default values in Response.Success for lifecycleUiState, myServicesUiState, jerseyConfigurationUiState and shopConfigurationUiState. The view-model state is probably reshaped, as InfoPageScreen's signature is. Its fields are now activeVideo, content, services, jerseyConfiguration and shopConfiguration, so the old names no longer resolve. The InfoPage preview is being brought in line with its new screen signature in the same way.

I keep named arguments rather than going positional, because they make the preview robust to field reordering. The values stay the same: MyDradaTecContent.dummy, MyServicesState.dummy, JerseyConfiguration.default and ShopConfiguration.empty, all as Success, so the loaded layout renders. activeVideo gets null. I assume null is the "nothing playing" state, just as the old dialog field used null for "no dialog", but I should check its type. The other screen arguments stay the same: SideOrnament.empty and VideoPlayerConfig.empty. The main check is that the preview compiles and renders.